The MainModule provider factories depend on two helpers in the `ua` package, `c_2` and `e_2`, whose purpose is unclear. I want them to rely on the standard Dagger runtime for the null check on provided values. The factories should read like ordinary Dagger code and stop depending on those helpers, while behaving the same.

Today `MainModule_ProvideSponsorsLocalRepositoryFactory` declares that it implements `c_2<SponsorsRepository>`. Its only member is a static `provideSponsorsLocalRepository`, which hands `executors` and `database` unchanged to `MainModule` and wraps the result in `e_2.e`. From how it is used, `e_2.e` is probably a non-null guard on the provided value. Dagger's `Preconditions.checkNotNullFromProvides` does that job and is recognisable, so I'll call it directly. The class also has no instance `get()`, so the generic interface adds nothing, and I'll drop the `implements` clause along with both `ua` imports.

The sibling factories (hotel info, map, survey, contact, speakers, agenda, analytics, attendees, welcome) follow the same pattern and need the same edit. I still need to check that nothing assigns these factories to `c_2` or calls `e_2` elsewhere. A test should pin two things: a non-null repository from `MainModule` is returned as the same instance, and a null result throws rather than passing through.